The startup reply's aesKey is decrypted through its own one-off RSA helper, which copies the usual string decryption and differs only in the Base64 variant it reads. Decrypting aesKey should go through the same routine as every other encrypted value, so the two cannot drift.

Today RsaUtils has decryptStringDefault, documented as handling a value in standard Base64, namely the doWhat reply's aesKey. It builds a public key from getModulus() with exponent 65537, runs RSA/ECB/PKCS1Padding in decrypt mode and decodes the input with android.util.Base64.DEFAULT. That repeats the key and cipher setup that decryptString already has, only with a different decode step. Its only caller appears to be the aesKey branch in StartActivity. I still need to confirm that no other code calls it.

I'll delete the method and have StartActivity call RsaUtils.decryptString on jsonObject.optString("aesKey"). That makes sense only if the aesKey the server sends is in the same Base64 form that decryptString expects. I need to check this against a real reply, since a wrong variant would fail to decode or give a wrong key. A test should feed a captured aesKey through decryptString and check that it gives the expected key string.